The purchase and purchase-return screens need end-to-end tests that run inside the started MainActivity. These tests must check stock and journal postings after a save, and today they cannot reach the shop's purchase repository. Tests should be able to read purchase data directly, the same way they already read invoices, expenses and reports.

The `Shop` test fixture wires up many Room repositories over one database. Most of them are public vals: parties, invoices, expenses, reports, fiscal. `purchases` is the odd one out because it is private. `taxRates` is private too, but nothing needs it from outside. The new `PurchaseScreenTest` lives in the purchase feature package. It drives the screen and then has to check what was saved, for example by finding the saved purchase or return and its id so it can look up journal lines with `journal.forSource`. With `purchases` private, it has no way to do that through `Shop`.

The smallest fix is to make `purchases` a public val, like its siblings. I considered building a second `RoomPurchaseRepository` inside the test from `shop.db`, the way `MoneyScreensTest` builds payment repositories. I'd rather not, because it would duplicate the constructor arguments, including `products`, `journal` and `taxRates`, and it would risk drifting from the wiring `Shop` already owns. The construction itself stays exactly as it is. The test should then confirm that stock quantities change and that the journal entry for each purchase source balances.